Several local variables in the GameScreen2 drawing code have names that are vague or misleading, and this makes the rendering paths hard to follow. In the subtitle screen, the menu bar loop, the splash overlay and the HUD, the names say nothing about the value they hold. One flag is even named for the timer when it actually hides the lives counter. Rename these locals so each name says what the value is. Rendering must stay exactly the same, pixel for pixel. The matching help-title table in the companion class should get a consistent name too.

This is a readability pass. Behaviour must not change. Right now the drawing code in GameScreen2 uses names like `render`, `y2`, `x`, `y3`, `progressSum`, `hideTimer`, `formattedScoreChars` and `shots`. None of them tell the reader what the value is. In case 43, `render` holds `91 - (subtitleLayout[1] >> 1)`, which is the top y coordinate passed to `drawText`, so `textTop` fits. In the menu bar loop, `y2` starts at `super.menuY - 7` and grows by `rowHeight` for each item. Every setClip, drawImage, fillRect, drawRect and cornerSprite call uses it as the current row's top edge, so `rowY` fits.

The HUD names are the worst ones. `progressSum` is not a sum. It is `filled / 840` or `filled / 240`, capped at 108, and then used as the width in `fillRect(106, 4, ...)`. So `barWidth` is the honest name. `hideTimer` is computed from `lifeBlink` and only gates the `hudFont.draw` of `lives`. It hides the lives counter, not a timer, which makes `hideLives` the correct name. `shots` copies `powerCharges`, is forced to 5 while `powerBlink` runs, and decides between `powerReadyImage` and the charge sprites. That makes it `charges`. `formattedScoreChars` simply becomes `scoreDigits`. In the splash case, `x` and `y3` place `splashOverlay` at the bottom-right of `splashImage`, so they become `overlayX` and `overlayY`.

I could also pull the repeated bar-drawing blocks out into helpers, since the tiling of `barFillImage` and `barImage` shows up several times. I am choosing not to do that here. The clip rectangles in those branches differ in small ways, for example `midEndX - 1 - width / 2 - panelX`. Merging them would risk changing what gets drawn. I want a change that is plainly safe to review, and pure renames are exactly that.

The edge case to watch is shadowing and collisions. Each new name must not already be a field or an outer local in that method, or a rename could quietly bind to something else. Names like `rowY`, `textTop`, `overlayX`/`overlayY` and `barWidth` are probably free, but I should check the enclosing method for fields with those names. Inside case blocks with braces the scopes are local, so the splash and subtitle names cannot leak into other cases. I also have to rename every use. The menu loop has dozens of `y2` references, and missing one would either fail to compile or, if another `y2` is in scope, silently draw at the wrong place.

In the other class, the help title table `helpTitles` is renamed `pageTitles`. Its one lookup in the case 83 path changes to match. The table contents, `{24, 25, 26, 3, 6, 19}`, stay the same. I should search for any other references to the old name before I finish.

Nothing about the output should move. A useful check is a screenshot comparison of the menu screen with a selected, flashing and partly filled bar, the subtitle screen, a splash with an overlay, and the HUD. The HUD check should include blinking lives, the power-ready state and partial charges, with frames matching before and after. At the least the build must compile cleanly, and the help screens must still show the same titles.